Chat message types are passed around as bare integers. The SMS receiver, for example, broadcasts a received text with message type 0, while the network and response code test for 1, 2 and 3. Readers have to guess what each number means, and one side can drift from another. Message types should be referred to by name, with the same definitions used everywhere.

In SMSChatReceiver, when an SMS arrives and has been matched to a chat thread, the code builds a broadcast intent. It sets the thread id and someID, and it puts the literal 0 into the CHATMSG_MSGTYPE extra. Elsewhere, N_RespChatMsg checks msgType against 1, 2 and 3, and NTServices sets 2 for a profile-picture change. The constants on N_ReqChatMsg are meant to replace these magic numbers. Here the receiver only needs the normal-message value, so it imports N_ReqChatMsg and uses NORMAL_MSG. I still need to check that NORMAL_MSG is 0 so listeners keep seeing the same number.

I keep the value as an int extra rather than inventing an enum or a new intent key. Consumers read the extra as an integer, and changing its type would mean touching every receiver. The other files get the matching switch to FILE_MSG, MY_PROFILE_PIC_CHANGE_MSG, STATUS_CHANGE_MSG and the keep-alive someID. None of this should change behaviour. A test should confirm that an incoming SMS still broadcasts a message type equal to N_ReqChatMsg.NORMAL_MSG and is treated as plain text downstream.